When CallHandler catches an exception while dispatching a call, it builds a "CallHandler: " message with the exception's class name and then throws it away, so no record of the failure survives. The error class should be recorded on both branches, whether or not the current thread is the handler's looper.

Right now the catch block in CallHandler concatenates "CallHandler: " with the exception's class name into `message`. Then, on both sides of the `ArgChecks.areEqual(getLooper(), Looper.myLooper())` check, it only calls `AdsManager.logger.getClass()`, which does nothing useful. The failure is dropped no matter which thread it happened on. I want both branches to hand the throwable and the "CallHandler: " prefix to `PangleAdUtils.appendErrorClass`, and I'm adding the `ads.pangle.PangleAdUtils` import to do that. Passing the exception itself, not the prebuilt string, leaves the helper to decide how the class name is formatted, so `message` probably becomes unused.

The surrounding try/catch that swallows Throwable stays, so a failure inside the reporting call still can't break the handler. I still need to look at `appendErrorClass` in the other files to confirm its signature and that it tolerates any Throwable type. The `AdsManager` import may no longer be needed here. A test should throw from a dispatched task, once on the looper thread and once off it. In each case it should check that the error class is recorded with the "CallHandler: " prefix and that nothing propagates.